When a workspace file cannot be written, for example because its folder does not exist, saving only prints an error to stderr. The caller cannot tell it failed and treats the work as saved. Saving also drains the caller's shape list. Failures should be detectable, and the list should stay intact.

Right now `writeToFile` returns nothing. It catches every `Exception` and only prints the message. The `BufferedWriter` is closed only on the success path, so a failure partway through leaves it open. The writing logic also appears to consume `shapes` as it goes, which means the list the caller handed in is probably emptied by a save, and a second save from the same object has nothing left to write.

I'll make the method return `true` after a clean write and `false` from the catch. That lets callers such as `saveWorkingArea` show an error and avoid setting `isSavedWorkingArea`. I prefer this to throwing an `IOException`, which would push error handling into every caller; they only need a yes or no.

The writer moves into a try-with-resources block so it closes on every path. A local copy of `this.shapes` shadows the field, so the existing body consumes the copy and leaves the caller's list alone. A failure mid-write can still leave a partial file behind, but the method reports it as failed.

Tests should cover two things. Saving into a nonexistent directory should report failure. The list passed to the saver should keep its size after a save.